Event IDs sent over EventBus are bare integers such as 15, 11, 40 and 100, spread across activities and fragments. Senders and subscribers have to agree on these numbers by convention, which makes events hard to read and easy to get wrong. Each event ID should have one named definition that every sender and subscriber uses, with no change in behaviour.

Here, after a host is added, whether through the host path or the Dorterio Wi-Fi path, the activity posts `new EventEntity(15)`. Several select-style activities subscribe on the main thread and call finish() when they get 15, so the number is really "host added successfully". Nothing ties the sender to the receivers except the literal. The same pattern shows up elsewhere: 40, 41 and 70 for Wi-Fi setup results, 100 for a device list reload, 170 for a language change, 200 for registration.

I'll give each ID a named constant on EventEntity and use it at every post and case label in the same pass. A literal left behind on either side would keep working, but it would hide the link between sender and receiver. Switching to an enum would touch getEventId's type and every switch, so constants are the smaller step. Each constant must equal the old number exactly, because event IDs still posted as literals in other code must keep matching. A test should check that posting EVENT_HOST_ADD_SUCCESS still finishes the selection screens.